Several screens that geocode the saved location keep the coordinates in fields named `lateee` and `lngeee`. The category fragments and the sell-anything screen use them. In Pg_Category the geocoder result is also held in a local called `addres_lng_lat`. These names are misspelled and hard to read, and they make the request-building code harder to follow and to search. The fields, and the local where it appears, should get plain names in every affected class. Behaviour stays exactly the same: the same request parameters and the same null handling.

Today Pg_Category geocodes `AddressOfCurrentAddress` with one requested result and stores the first match's latitude and longitude in `lateee` and `lngeee`. Both filter requests then put those values into the "lat" and "lang" params with `String.valueOf`. If the lookup yields an empty or null list, `get(0)` throws. That exception, and IOException, is only logged, so both Doubles stay null and are sent as the text "null". The names are the only problem. Camera_Sell_AnyThing, Other_Category, Event_Category and Home_Appliance_Category carry the same pair, and probably other screens do too, so the rename has to be applied everywhere the fields exist.

I'll rename the fields to `latitude` and `longitude` and call the geocoder result local `location`, which matches what Other_Category and Home_Appliance_Category already use. The alternative would be to pull the geocoding into a shared helper, since every fragment repeats it. That would widen a cosmetic change into a behavioural one, and it would risk changing the null behaviour the comments describe. So I'm keeping this a pure rename. The param keys "lat" and "lang" must not change, even though "lang" is an odd key for longitude, because the server reads those names. The existing comments mention the old field names, so they need updating to match.

Because these are package-visible fields, I need to check whether anything outside each class reads `lateee` or `lngeee` before finishing. A full build will catch any reference I miss. A test, if one exists, should check that the posted params still carry "lat" and "lang" with the geocoded values. It should also check that a failed lookup still sends "null" for both.